The Robolectric tests for the wallpaper app check only that the app launches and renders. Nothing checks what a tap on the main grid or on the small launcher window actually does. Examples: which wallpaper ends up set, what gets recorded as the current group, sub-item and path, and whether auto change switches on or off. Tests are needed that tap these screens and check the real outcome, so that regressions in wallpaper setting and auto change get caught.

The shared test helper, Host, can already mount the SD card, launch the app, idle, tap a view at its own coordinates, and return the view an activity is showing. The launch test renders a frame itself. It creates an ARGB_8888 bitmap the size of the view and draws the view into a Canvas, because Robolectric draws no frames of its own. New grid and small-window tests need to assert three outcomes. The first is that the system wallpaper really changed. The second is that the private wptext file holds "group_&sub_&path". The third is the auto-change state.

To show the wallpaper changed, I compare one pixel. wallpaperPixel reads the centre pixel of the FLAG_SYSTEM bitmap that the WallpaperManager shadow holds. pixelOf decodes the expected image and reads its centre pixel. The image comes from the assets, or from a file when the path starts with "/", which probably covers wallpapers stored on the mounted SD card. A single centre pixel is a cheap check. It holds up as long as the images differ at their centres and setting the wallpaper does not rescale them. Comparing whole bitmaps would be brittle if the bitmap gets resized. wptext just reads the private file through FileUtil under the ChangeService.WPTEXT name, so the tests don't repeat that key.

I also move the frame drawing into Host as frame(View), so tests that need drawn content can share it. The launch test then calls it, and its own shadowOf and Canvas imports go away. frame idles after drawing, in case drawing posts work. The tests should pin down the exact wptext strings, such as "3_&2_&wallpaper/3/2.jpg", and check that the pixel matches that asset. They should also check that pause and play toggle ChangeService.isWpChange.